Presentational colour attributes get corrupted when the value is a named colour that happens to contain a run of hex letters. For example, "aliceblue" contains "ceb", which is wrongly treated as a hex colour. Named colours should pass through unchanged, while bare hex values like "00378B" or "fff " should still gain a leading "#".

Right now `getHexColorPattern` builds an unanchored regex that takes the first run of 6 hex digits, or 3 hex digits plus any trailing whitespace, from anywhere in the value. A colour name made of ordinary letters can contain a short run of a–f characters. In "aliceblue", for instance, "ceb" sits in the middle of the word and matches the `HEXS` branch, so the name is rewritten as if it were a hex code. The pattern never checks whether the hex run stands alone.

I want to keep the existing behaviour of taking the first qualifying run, not force the whole value to be hex, because anchoring with ^…$ would change which values get converted. So I'm adding a lookbehind that rejects a match preceded by a letter or digit. The 3-digit branch also gets a lookahead that rejects a following letter or digit, placed before the `\s*` so the trailing space is still kept. I'm using explicit [0-9A-Za-z] classes rather than \b, so an underscore doesn't count as part of a word.

Tests should check that "aliceblue" and similar names come out unchanged, "00378B" becomes "#00378B", "fff " becomes "#fff ", and a value with no hex run passes through. Whether the 6-digit branch also needs a trailing check still needs a look.